The class that holds the stored user profile, helpline number, fingerprint PIN and similar values has a name that reads like a live login session. That hides that it is persisted storage. Give it a name that says so, and update every caller to match, with no change in behaviour.

In `requestVideos`, `AppSession.initialize(listActivity).getProfile()` is called twice: once for the null check and once with `!!` to get the profile. With no profile, no request goes out and the list is marked as failed. Many Java callers use the same class through `Companion.initialize`, `Companion.getInstance`, `Companion.getSession` or a plain constructor, reading the profile, helpline number and video-tutorial flag, and clearing the fingerprint PIN. The name hides that these are probably stored preferences rather than session state.

I'm doing a pure rename to `AppSessionPrefs`. A typealias that keeps the old name working would leave two names for one thing. I'll also leave the duplicate `initialize` call in this loader as it is, so the rename stays purely mechanical. Every import, companion call, field type and constructor use has to move, including files I haven't opened yet. A full build plus a check that no-profile requests are still skipped should confirm nothing changed.